Several identifiers in the gallery and magazine screens are misspelled: a parameter called listGalleery, a method called downloadImaageAndSave, a navigation method called goToMagaZineVisualizer, plus similar slips elsewhere such as ANIMATION_DURTATION and closeGallerBtn. They make the code harder to search and read, and they invite the typos to spread into new code that copies them. The names should be spelled correctly throughout the project, consistently across every file that declares or calls them, with no change in behaviour.

In DetalleGalleryFragment, setRecyclerGallery takes its list as listGalleery. It logs it, returns early when the view is gone, and passes it to GalleryAdapter. The click handler calls downloadImaageAndSave with galleryPos. goToMagaZineVisualizer forwards to magazineActivityListener.goToPdfVisualizer. A comment near the PagerSnapHelper also names downloadImaageAndSave, so it has to follow the rename or it will point at a method that no longer exists. Everything here is a spelling fix. Logic, log tags and the Toast text stay exactly as they are.

A rename only works if every declaration and call site moves together. The same misspellings appear in ItemGalleryActivity, MagazineGalleryFragment, WebVisualizerActivity and DetalleGalleryActivity. goToMagaZineVisualizer is more than a private helper in one place: MagazineListFragment declares a public version, and MagazineAdapter and the list fragment call it. Those callers must switch to goToMagazineVisualizer at the same time or the build breaks. I am doing a project-wide rename rather than fixing only this fragment, because leaving the other copies would keep the inconsistency and the search problem. I still need to check for anything that refers to these names by string, such as reflection or XML onClick attributes. That seems unlikely for private Kotlin functions, but the public goToMagazineVisualizer deserves a look. Probably nothing outside Kotlin refers to the constant ANIMATION_DURATION, but I'll grep for it anyway.

Private renames make no observable difference, so no new test is needed. A successful compile is the check: any caller left on the old name fails to resolve. A quick manual run through gallery download, close and magazine opening confirms nothing was wired to the wrong method.